The date adapter does not round-trip. Dates are written with Date.toString(), which the reader cannot parse back. A null date writes no value at all, and a JSON null is not properly consumed on read. Serialized dates should come back as the same dates, and nulls should survive both directions without corrupting the surrounding document.

Right now `fromJson` calls `reader.nextString()` inside a try. When it meets a null literal, that call throws, the catch returns null, and the null token is probably never consumed. The reader is then left sitting on it, and later fields may misread or fail. `toJson` writes `it.toString()`, which does not match the yyyy-MM-dd'T'HH:mm:ss pattern that `fromJson` expects. So anything we write comes back as null. For a null value it writes nothing, which after a property name leaves the writer without a value. I'll peek for `JsonReader.Token.NULL` and return `reader.nextNull()` before the try, keeping the swallow-to-null behaviour for malformed text. On the write side I'll format with the same pattern and set the same time zone ID, "GWT", so both directions agree. For a null value I'll call `writer.nullValue()`, and I'll update both doc comments to match.

Another `CustomDateAdapter` elsewhere needs the same null handling, and should use `DateTimeUtils.getStringFromDate` to mirror its reader. Tests should pin down a write-then-read round trip to the second, a null date written as null and read back as null, and a null date field followed by further fields that still parse.